The group info screen crashes or misbehaves with small groups and sparse group data. When a group has only one member, the screen that shows the member list indexes a second entry that does not exist. When the owner leaves, ownership goes to whoever is first in the member list, and that may be the owner themselves, so the handover does nothing useful. Saving group settings also crashes when the group's custom info lacks a tag or an invite setting. These paths should work for one-member groups, hand ownership to someone else, and tolerate missing custom fields.

Three places in this activity assume more about the server data than is guaranteed. In the member-list callback that fills textGroupUserName and groupoverName, the code reads v2TIMGroupMemberFullInfos.get(1) with no check. A group with a single member gives a list of size one, so this throws an index exception inside the callback, and the header never fills in. The smallest fix is to fall back to index 0 when the size is not greater than 1. The name shown is then the only member's, which is a reasonable display and avoids the crash. An empty list would still fail, but the existing get(0) just above already assumes at least one entry, so I leave that assumption alone.

The owner-exit flow fetches the member list, takes the first entry, calls transferGroupOwner, informs the presenter, and only then quits. Nothing makes sure the first entry is not the current owner. If the list is ordered with the owner first, and that is likely, the transfer targets the owner and the rest of the chain works on bad data. I keep get(0) as a default and then walk the list, picking the first member whose getUserID differs from groupInfoData.getOwner(). Keeping the default means the code behaves as it did before when every entry is the owner, instead of adding a new failure branch. The existing onError toasts still cover a rejected transfer. One thing still needs a look: whether groupInfoData is always filled by the time this dialog can be confirmed. If it is not, getOwner() gives a null, and the comparison then treats every member as a non-owner and picks the first one, which is harmless.

The two groupModifyData call sites both build strings from customInfo.get("tag") and customInfo.get("member_invite") with new String(bytes, "utf-8"). A group that never set one of these keys returns null, and the String constructor throws. I add a small private static helper, decodeCustom, that returns an empty string for null and otherwise decodes UTF-8. Both call sites use it. A shared helper is better than two inline ternaries because the same pair of decodes appears in both branches. It still declares UnsupportedEncodingException, so the surrounding try/catch stays valid unchanged.

I also update the comment above the owner-exit chain so it says "first non-owner member". Its description of the order of steps is still correct.

Tests should cover four cases. First, a one-member group's info screen loads and shows that member in groupoverName without throwing. Second, owner exit with the owner listed first transfers to the next member's userID. Third, owner exit with the owner not listed first still transfers to the first entry. Fourth, modifying settings for a group whose customInfo lacks "tag" or "member_invite" passes empty strings to groupModifyData instead of crashing.